The school enrolment test for leaving the sign-up form while the ID number lookup or the sign-up request is still pending does not actually check anything after the sign-up part. It drives the scenario, idles the looper and ends. An error that surfaces after the form is gone, such as one RxJava can no longer deliver to a disposed subscriber, would go unnoticed or only be printed. The test should fail when leaving mid-request produces such an error, and it should not depend on whether the server ends up recording the enrolment.

Today `leavingWhileALookupOrTheSignUpIsPending` has two halves. The lookup half destroys the form, sleeps, idles the main looper and asserts that the gender field stayed empty. That is a real check. The sign-up half fills the form, waits for the gender lookup, clicks `sign_up_btn` and destroys the activity. It then waits until `enrolmentOf("506")` is non-null, sleeps 300 ms, idles the looper and stops. The comment says the answer no longer reaches the form, but nothing verifies it. The likely failure is an error thrown after disposal, for example an interrupted or failed call whose subscriber is gone. RxJava sends that to its global error handler instead of the caller, so the test cannot see it.

I want to catch those errors directly. I'll install an error handler through `RxJavaPlugins.setErrorHandler` that collects every throwable into a local list, run the whole scenario, and at the end assert that the list equals `Collections.emptyList()`. Comparing against an empty list makes the failure message show the actual throwables. The handler is process-wide state, so the body goes in a try block and `RxJavaPlugins.reset()` runs in finally. That keeps a failing assertion from leaking the handler into other tests. I cover the lookup half as well, because a lookup answering after destroy is the same kind of late delivery.

I'm also dropping the wait on `enrolmentOf("506")`. If leaving the screen disposes the sign-up request, whether the server records the enrolment probably depends on timing. Waiting for it would make the test flaky or hang, and the stored enrolment isn't what this test is about. A fixed one-second sleep followed by idling the main looper gives the pending response time to arrive and any posted callback time to run. The error handler then sees anything that went wrong. I considered asserting only on UI state, but the form is already destroyed, so UI state tells me little. The undeliverable-error path is the meaningful signal.

No production code has to change for this test. If the assertion fails, the fix belongs in how the sign-up activity disposes its subscriptions or handles errors. That code still needs a look once the test runs. The test pins down two things: no Rx error escapes when either pending request completes after the activity is destroyed, and the gender field is not filled after the lookup screen is gone.